The radio-button check handler in WifiChannelAdapter has an unclear, generated-looking name with dollar signs. That name says nothing about what the method does and makes the adapter hard to read and search. It should get a plain name that describes its role, matching how the same kind of handlers are being renamed elsewhere, with no change in behavior.

Right now onBindViewHolder sets an OnCheckedChangeListener on the holder's radio button. That listener hands off to a private static method whose name, onBindViewHolder$lambda$1, only says where it sits, not what it does. The method ignores unchecking. Only a newly checked row updates the selection for the current band. I want the name to say that it reacts to a channel being checked, so I'm calling it onChannelChecked. I'm keeping the signature exactly as it is, including the this$0 parameter, so nothing in the body has to change.

I could turn the anonymous listener into a lambda as well. I'm not doing that, because this is only a rename and I want the change to stay minimal. The listener's call site is the one place that calls the method, and it has to change along with it. The method is private, so nothing outside the class can depend on the old name. A test should still check that checking a row updates the band's selection and that unchecking does nothing.